The support chat session creates its chat client for any signed-in account when account settings update, not just accounts whose plan includes live chat. It should wait until feature flags are ready and gate on the live-chat plan, and Java callers need direct access to its state.

Today SessionManager takes its FeatureFlagService from Koin's root scope through an extension on GlobalContext. On an account-settings update, under the mutex, it asks the service to evaluate isLoggedIn() and, if that passes and client is null, builds a ChatClient with parametersOf(storeId). FeatureFlagService is becoming an alias of IFeatureFlags, which exposes whenReady and isOwnerPlanWithLiveChat, so the check moves to whenReady { it.isOwnerPlanWithLiveChat }. That suspends until the flags are loaded and asks the question that matters for chat, which is plan eligibility rather than sign-in. The root-scope lookup switches to a static-style helper that takes GlobalContext, probably so the call form also works from Java.

I keep the mutex around the whole check-then-build, so two quick updates still can't both see client as null. loggedIn and client get @JvmField so Java reads them as plain fields, and client stays @Volatile. Callers that used accessor methods still need a look. Tests should check three things: no client is built when the flag is false, exactly one client with the event's storeId is built when it is true, and concurrent updates never build two clients.